On the store-state search screen, pressing search can fire the search twice when the keyboard's enter key sends both a press and a release. Clearing old results also leaves the list showing stale rows until new data arrives. The "load more" footer should stay visible only while pages keep coming back full.

In onEditorAction I handle every callback. With a hardware or IME enter key the callback comes with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search request probably goes out twice. I'll return true early when an event is present and its action isn't ACTION_DOWN, and still let null events (plain IME actions) through. When I clear list, I never tell the adapter, so the ListView keeps drawing rows that are no longer backed by data. Calling adapter.notifyDataSetChanged() right after clear fixes that.

The footer check compares list.size(), the accumulated total, against 20. After several full pages that total is always at least 20, so the footer never hides even when the last page is short. Comparing model.getData().size() instead reflects whether the page just returned was full. I'll update the comment to match. A test should confirm that one enter press triggers one search, and that a short final page hides the footer.